The DAO for the offline-data table is called ShipmentActionDao, but it only handles OfflineDataEntity. Meanwhile its implementation, the accessor offlineDataDao() and the repository field all say "offline data". This mismatch makes the code hard to navigate. The interface's name should match what it manages, everywhere it is used.

Right now AppDatabase declares offlineDataDao() as returning ShipmentActionDao. AppDatabase_Impl keeps a volatile _offlineDataDao field of that type, and OfflineRepositoryImpl stores the result in a ShipmentActionDao-typed field. The class that backs it is OfflineDataDaoImpl, and it implements ShipmentActionDao over BaseDao<OfflineDataEntity>. Only the interface name and method names like insertShipmentAction disagree with the table, the entity, the accessor and the implementation. I'll rename the interface to OfflineDataDao rather than rename everything else toward "shipment action". The accessor and the Impl class already use the offline-data wording, so this is the smaller and more consistent move. I'll keep method names like insertShipmentAction as they are for now so no call sites break.

Every reference has to move together. That means the interface declaration, the abstract accessor in AppDatabase and its import, and the Impl class's implements clause. In AppDatabase_Impl it also means the import, the _offlineDataDao field type and the overridden offlineDataDao() return type, plus the repository field. Other files may still import the old name, and that needs a project-wide search. There is no behaviour change, so the main check is that the build passes. A test that calls offlineDataDao() and does a simple insert-then-read should keep passing unchanged.